When a text is split into pages with %j page breaks, asking the text drawer for a later page does not pick up where that page starts. Each page after a break should resume right after it, and only the final page should report that the text is finished.

In the paging code of drawText, firstLine always starts out false, even when the call resumes a page that a %j break opened. At that point the page has no line yet. The %j branch calls nextLine and resets lineWidths and lineFonts for the new line. It leaves charEnds for that line unset, though the stop logic expects a later call to resume from the page's recorded start. So the resume position is probably stale, and the empty first line of the page is treated as a continuation. Rather than rescanning the text from the start on every call, I derive firstLine from the state: it is true when pageFirstLines[pageCount] equals lineCount, meaning the current page has no line yet. I also record charEnds[lineCount] = i when the break opens the new line.

Edge cases still need a look. When lineCount is 0 at the very start, the new condition is probably true, and I need to check it against the lineCount == 0 setup. Paging by box height must keep working too. A test should draw "One%j Two%j Three" and expect pages 0 and 1 to return false and page 2 to return true. It should also check that "a\nb\nc\nd" in a box two lines high ends on page 1.